The coupon click analytics event in the campaign screen logs "date" and "time" through the shared core date helpers, which are becoming function calls instead of properties. Callers need to follow so the project compiles and each coupon click still records the click's current date and timestamp.

When a coupon is clicked, CampaignFragment builds a Bundle with the event name "click_coupon", the item id, a date string and a long time, and passes it to analyticsLogEvent under "campaign". The date and time come from the top-level currentDate and currentDateTime in com.prileria.core.extension. Those are probably being replaced by getCurrentDate() and getCurrentDateTime() so that calling code clearly reads a fresh value on every access. The old names stop resolving, so this fragment has to switch both its imports and its call sites.

I keep the Bundle keys and value types the same: putString for "date", putLong for "time", so the analytics payload does not change shape. I do not touch the call/web-view branching that follows. Other users of the old helpers probably need the same rename, and I still need to search the project for them. A test could pin that the click event bundle still has string "date" and long "time".